The voice-recordings activity has small pieces of clutter. One spot spells out the full package name for a type that the rest of the code uses by its short name. Another builds a calendar object that is never read. These should be tidied so the date-handling code is easier to follow, with no change in behaviour.

The random-name helper seeds its Random from `new java.util.GregorianCalendar().getTimeInMillis()`. Another method in the same class already writes `new GregorianCalendar()` without the package, so the short name probably resolves through an existing import. That makes the fully qualified form a needless inconsistency, and I can switch it to the short name. In the method that formats a file's last-modified time, a `java.util.Calendar` is created, `setTime(date)` is called on it, and then nothing reads it. The formatted string `horafecha` comes straight from `formato.format(date)`. Dropping those two lines leaves the output the same.

I'm not touching the other fully qualified uses, such as `java.text.DateFormat`, or adding imports, because I don't want to risk name clashes for no gain. With the calendar gone, the GregorianCalendar import is still used by the random-name helper, so I need to check that the Calendar import is unused before removing it. A test should confirm that the "HH:mm dd/MM/yyyy" output for a known file timestamp stays the same.